The splash loader built on the GDT native ad still overrides the old `wrapResponse` and `destroy2` hooks. The base classes now use `wrapAdView` and `destroy`, so its container-based splash view and its animation cleanup are no longer reached. The splash loader needs to follow the renamed lifecycle again.

Today `SplashAdLoader3` overrides `wrapResponse` and `destroy2` and calls super on them. `GdtNativeAd` is moving its override to `wrapAdView`, and `SplashAd2` is moving to `wrapAdView` and `destroy`. That points to the shared base hooks being renamed, so this class's overrides either no longer compile under `@Override` or no longer run. The fix is to rename both overrides and their super calls to `wrapAdView` and `destroy`. I keep the bodies as they are: the null-container fallback to super, the splash view built from `adCallback.getContainer()`, and `stopAnimation` followed by clearing `splashView`. I do not add a forwarding shim under the old names, because nothing should keep calling them.

A test should check three things. With no container, `wrapAdView` falls back to the `GdtNativeAd` result. With a container, it produces the splash view. Calling `destroy` stops the animation and nulls the view, including when `splashView` is already null. Other subclasses that still override the old names probably need the same rename and still need a look.